The shared game-state class now exposes the current mode as gameMode and the state-machine value as gameState. FighterAi still reads the older per-file names, kindIndex and scene, so it no longer lines up with the shared state. It needs to use the shared names so its spawn placement and idle behaviour follow the real game state.

FighterAi does two things off the world object. When it sets the kind, it looks up CUnionInfo.kindFlags[world.kindIndex]. If that flag is 2 and the kind is 8, it places the fighter at rightBound - 25, halfway between bottomY and groundTop. In step, when world.scene equals 26, it only loops the idle action and sets action 45 once the frame runs past the frame count. CUnionInfo now declares gameMode, the stage or mode index, and gameState, the state-machine value. Other files are being moved onto those fields: MissileActor and Graphics2 onto both, SoldierMonster and StatusBarScreen onto gameMode only. So kindIndex should become gameMode and scene should become gameState.

I am only renaming. The comparisons against 2, 8 and 26 stay as they are, and so do the placement arithmetic and the idle branch. The other world fields this file uses, such as rightBound, bottomY and groundTop, probably still need a check against the new class. A test should pin two things. With gameMode pointing at a kindFlags entry of 2, kind 8 spawns at the mid-ground position on the right. With gameState at 26, step only cycles to action 45.